In the image-capture request consumer, `accept` copies the `pipeline` field into a local variable of the same name for no clear reason. That alias makes the short method harder to read. It should use the field directly, with no change in behaviour.

Right now `accept` casts the incoming object to `TakePictureRequest2` and copies `this.pipeline` into a local named `pipeline`. It then calls `b` on that local and reads its `f` field to get the `NoMetadataImageReader`. After that it checks that the reader's `b` is null, failing with "Pending request should be null" if not, and stores the request there. The local adds nothing. The field is read right away, nothing is reassigned in between, and a local sharing the field's name makes readers wonder whether the two can differ. I will reference `this.pipeline` at both use sites and drop the local.

This is readability only. I am deliberately not reordering the calls. The existing comment notes that `b` runs before the pending-request check, and changing that would alter behaviour, so it belongs in a separate change. The other files in this change probably do not depend on this method's body, but I will still check. Existing tests should keep passing. A focused test should pin down two things. First, a first request ends up stored on the reader. Second, a second request while one is pending throws `IllegalStateException`.